The email list and search query is built by pasting the account address, folder name and search text straight into the SQL string. Today it only copes with apostrophes, by doubling them by hand, which makes every caller depend on one piece of fragile escaping. I want these values passed to the database as bound query arguments, so that any character in an account, folder or search term is matched literally. The results must be unchanged: the same filters, search modes, ordering and paging as now.

Right now `queryEmails` in `EmailLocalStore` first doubles any single quote in `accountEmail`, `folder` and `searchKey`. It then builds the SELECT by concatenating those strings inside quoted literals: `accountEmail LIKE '...'`, `folderName LIKE '...'`, and for search, `'%' + searchKey + '%'` against fromAddress, fromName, toAddress, ccAddress and subject, depending on the search flags. The finished string goes to `emailDao().observeEmailsByAccount`. That method takes a single String, misleadingly named `accountEmail`, and hands it to `RoomSQLiteQuery.acquire` with zero arguments. So the only thing keeping the SQL well formed is the manual quote doubling, and every new filter would need the same care.

I want the values to go through the statement's own binding instead. The query text will still be assembled dynamically, because the set of clauses depends on the flags. Only the data moves into an argument list. I'll use numbered placeholders: `?1` for the account, `?2` for the folder, and `?3` for the search pattern. The pattern gets reused in every OR branch, so the `%` wrapping happens once in Java and one bound value serves all the columns. That is simpler than pushing the same string several times to match positional `?` markers. The unread, flagged and attachment filters and the LIMIT/OFFSET section don't take string input, so they stay as they are.

The number of bound values must match the highest placeholder used. The search pattern is added only when `searchFromm || searchTo || searchSubject` is true. That matches exactly the cases where one of the search branches emits `?3`, including mixed combinations such as from plus to without subject, which fall into the `searchFromm` branch and still reference `?3`. If no search flag is set, only two values are bound and `?3` never appears. One behaviour to note: a null `searchKey` with a search flag set still becomes the text "%null%", as before. A null account or folder, however, now binds SQL NULL instead of the literal word null, so that LIKE matches nothing. Callers probably never pass null there, but I want to check.

The DAO has to change with this. The `EmailDao` interface method becomes `observeEmailsByAccount(String query, List<String> args)`. The implementation in `EmailDao2` must acquire the statement with `args.size()` and bind each entry at indices starting from 1, using `bindNull` for nulls and `bindString` otherwise. The rest of its LiveData and invalidation logic doesn't need to change. Any other callers of the old one-argument signature still need a look.

A test should insert emails whose account, folder, sender and subject contain apostrophes and other punctuation. It should then check that `queryEmails` returns them for each search-flag combination: all three, each alone, and a mixed pair. It should also check that the unread, flagged and attachment filters and skip/limit paging still give the same rows as before.